The guide request callback still compiles against the old HTTP client types (e, z) and the old com.evrovan.http callback package. The rest of the networking code now uses okhttp3 types and the com.evrovan.network packages, so this callback needs the same move to keep building and working with them.

GuideRequest extends ResponseCallback from com.evrovan.http.callback. It overrides parseResponse and onError with parameters typed as z and e, which are unclear single-letter classes in package c. It reads the body through response.PZ().string(). Other callbacks, such as ArticleListTask and NewsListRequestCallback, are moving to okhttp3 Call, Request and Response, and to com.evrovan.network packages. That means this class's overrides would no longer match the base class signatures. I'm keeping the behaviour as it is: parseResponse still delegates to parseBody, parseBody still calls super.parseResponse and then dataManager.findGuide on the body string, and onError still calls super and reports -1 through onPageSelected. Only the import lines and the types change, with body() in place of PZ().

I'm not adding a local adapter over the old types. The base class itself is the thing that moves, so this file only has to follow its signatures. The import of com.evrovan.toptennews.common.http.request.RequestBuilder stays as is. Whether ResponseCallback in com.evrovan.network.callback really declares parseResponse(Response, Call) and onError(Call, Throwable) still needs a look, because the @Override annotations depend on it. One edge case: body().string() can only be read once, so the base parseResponse probably must not consume the body first. A test should feed a real response through the executor and check that findGuide receives the body text. It should also check that a failed request leads to onPageSelected(-1).